Both popup number keyboards, InputPopUpKeyBoard and InvestPopwindow, wrap plain string literals like "00" and "." in String.valueOf before appending them to the entered amount. The call adds nothing and gets flagged as redundant. It should go, and typing must behave exactly as it does now.

Today the key handler in InputPopUpKeyBoard appends String.valueOf("00") when iKey is 54, and String.valueOf(".") when the decimal point is pressed. String.valueOf on a String just hands back the same text, so these calls are noise. Lint tools probably flag them, and they suggest a conversion that never happens. I am dropping the wrapper and concatenating the literals directly. That leaves the resulting text, the "0" replacement branch, the miMaxLimit check and the cursor placement via setSelection untouched.

String.valueOf(iKey) stays, because iKey is a number and there the conversion is real. The same two patterns exist in InvestPopwindow, for keyIndex 54 and for the "." appended to orgiText, so I change both files together to keep them consistent. Nothing should change in behaviour. A test only needs to confirm that pressing the "00" key and the decimal key still produce the same text in the field.